The SDK's activities look up their views with explicit casts around every findViewById call, such as (TextView) findViewById(...) and (ImageView) findViewById(...). These casts are redundant on current Android API levels. They clutter long runs of view-binding code, mostly in the word mini-game screen, and lint and IDEs flag them as warnings. The wanted outcome is view lookups without the needless casts, across the mini-game, login, phone login, pay, pay-ban and privacy screens. Behaviour must stay exactly the same, so the warnings go away and the binding code is easier to read and maintain.

At the moment, each view this activity needs is fetched with findViewById and a resource id resolved at runtime through ResourceUtil.getResourcesIdByName(this, "id", name). The result is then cast by hand to ConstraintLayout, LinearLayout, TextView or ImageView. This happens in onCreate for the layout and text fields, in the reward-list loop where each child's icon and icon_bg ImageViews are looked up, and in the three UI-styling methods updateStartPartUI, updateAnswerPartUI and updateResultPartUI.

The casts are there because findViewById used to return a plain View. Since API 26 both Activity.findViewById and View.findViewById are declared generic, as <T extends View> T. The compiler infers T from the assignment target, so the cast adds nothing except noise and a "redundant cast" warning. The field types already state what each view is, for example startLayout as ConstraintLayout and questionDes as TextView. The local variables do the same with ImageView bg, btn and titleBg. Removing the cast leaves the inferred type identical. This relies on the project compiling against SDK 26 or newer. That probably holds, given that it uses AppCompatActivity and ConstraintLayout, but the compileSdkVersion still needs a look to be sure.

I am considering one alternative: moving to view binding or generated R.id references. That would be a much bigger change. The SDK deliberately resolves ids by name through ResourceUtil, probably so its layouts can be merged into a host app without a fixed R class. I am keeping that mechanism untouched and only dropping the casts. Wrapping lookups in a typed helper is another option, but the generic return type already gives that for free.

There are edge cases around runtime behaviour. The runtime effect is the same as before. Erasure means the checkcast is still emitted at the assignment, so a wrong view type in the layout still fails with ClassCastException at the same point. A missing id still yields null, exactly as before. The one place to be careful is where inference has no target type, such as a lookup passed straight into a method call or chained. Every call site here assigns to a typed field or local, so inference is unambiguous. In the reward loop, view.findViewById on a child View infers ImageView from the declared local, the same as the Activity calls. I keep the same `final` and field declarations so nothing else in the class changes.

The same cleanup belongs in the sibling activities so the codebase stays consistent. FNPayActivity, FNLoginActivity (including the privacyCheck local CheckBox), FNTelLoginActivity, FNPrivacyWebActivity (where the lookup is split over two lines) and FNPayBanActivity all use the same cast pattern with ResourceUtil. They extend plain Activity rather than AppCompatActivity, but Activity.findViewById is generic from API 26 too, so the same reasoning applies. Other files with the pattern should be swept as well.

Since behaviour is unchanged, the key check is that the module compiles cleanly with the redundant-cast warnings gone. A smoke test that launches the mini-game and steps through its start, answer and result layouts would confirm that every lookup still returns a non-null view of the declared type. That includes the reward icons in the result list. A similar quick launch of the login, tel-login, pay and privacy screens would confirm that their click listeners still attach.